The withdraw form binding and several sibling screen bindings (order detail, identity auth, fund pass) each push text and boolean view state through their own one-off helper classes: TextBindings, TextBinder, BindingAdapters, VisibilityBindings, ViewBindingAdapters, ListenerBindingAdapters and ClickBindingAdapters. These overlap in purpose, so the same operation is spelled differently from file to file. That makes the bindings hard to read and keeps redundant helpers alive. The bindings should all use the standard data-binding text setter and one shared keyed dispatcher for view-state and click bindings. What each view shows must not change.

Right now the withdraw form's executeBindings sets text through TextBindings.setText. Under the 0xa0 dirty mask this covers the currency code, input text, tag, address, network and amount fields. Under the 0x90 mask it covers the presenter's tag and text. It routes boolean state for line, iconFav, mboundView6 and ratioAvailable10 through BindingAdapters.dispatch. That dispatch call gets an Object array holding the view and a boxed Boolean, the key pair 2064555143 / -2064555136, and the current time cast to int. The other bindings do the same things with yet other helper names. The order screen uses TextBinder.bindText and ListenerBindingAdapters. The identity screen uses ViewBindingAdapters.apply and ClickBindingAdapters.apply. The fund-pass screen uses VisibilityBindings.

The problem is duplication, not wrong behaviour. Every helper is a thin wrapper around either "set this text on a TextView" or "dispatch this keyed view operation". Having several names for each makes these files inconsistent. It also keeps a set of helpers around that would otherwise be unnecessary.

For text, I'm switching to androidx's TextViewBindingAdapter.setText and importing it in each file. It is the adapter data binding itself uses, so it is the natural common target. I'm not keeping one local wrapper and pointing the others at it, because that would only cut the number of redundant helpers, not remove them. For the keyed calls, I'm routing view-state dispatches through ViewUtils3.dispatch and click dispatches through ClickableKt.dispatch. These are the same targets the sibling bindings are moving to, so all the screens end up matching. I keep the argument arrays, the key pairs and the trailing int exactly as they are. In this file that means 2064555143 / -2064555136 with the current time. For the identity screen's title call it means -548161234 / 548161235 with titleAttr as the last argument. The dispatcher picks its operation from those keys, so changing them would change behaviour. I'm not trying to read any more meaning into the key values.

The main risk is that TextViewBindingAdapter.setText probably skips the underlying setText when the new contents match the old ones. I need to check that TextBindings.setText and TextBinder.bindText treat null, empty strings and Spanned values the same way. Otherwise some field could stop refreshing, or start refreshing, in a case that matters. For example, keyboardAroundEditText is an editable field: redundant setText calls on it can move the cursor. The skip-if-unchanged behaviour should help there, but it is worth confirming. The dirty-flag masks (0xa0, 0x90) and the groups of views they gate stay as they are. So does mboundView7.setViewModel, which receives the state object itself.

Beyond this file, the order, identity-auth and fund-pass bindings need the same replacement, and probably further bindings that use these helpers too. Each one needs the new import. The ImageBindings call in the fund-pass binding is a different operation, so I leave it alone. Once nothing calls the old helper classes, they can be deleted. I still need to search for remaining callers before doing that.

A test should bind a withdraw form with a known state and presenter and check the outcome after each flag group is set. It should confirm that every TextView shows the expected strings and that the views driven by the boolean dispatches end up in the right enabled or visible state. It should also cover a second bind with null and empty values, to pin down how text is cleared. Finally, it should check that rebinding an unchanged value to the editable field leaves its selection where it was.